The input-handling code compares against bare GLFW numbers, such as 1 for a key press, 297 for F8 and 0/1 for mouse buttons. It is hard to read and easy to get wrong. Use the named GLFW values instead, so intent is obvious, without changing behaviour.

In this mixin, chatutility$openConfigScreen runs at the tail of method_1466. It returns early unless action equals 1 and OPEN_GUI's method_1417 matches the event. Some sibling versions explain the 1 in comments ("1 is GLFW_PRESS"); this one has none. The same literals, 297 for F8 and 0/1 for mouse buttons, are repeated across the key binding classes and ChatScreenMixin variants. So I'm replacing them with the LWJGL GLFW constants, GLFW_PRESS here. This is preferable to adding a local named constant, because the GLFW class is already used in one ChatScreenMixin for GLFW_KEY_ESCAPE, and its values are the ones the input callbacks actually deliver.

Behaviour must not change. GLFW_PRESS is 1, so repeats and releases are still ignored. I only need the import of org.lwjgl.glfw.GLFW. The other variants get the same edit, and the comments that only explained a number can be dropped. A test should show that a press of the bound key opens the screen while a repeat or release does not.